The data-binding Epoxy models in the app, including CarouselAssistedPlanBindingModel, are written against single-letter or suffixed names such as k_2, y_2, a_2, m_2, T, U, M, y() and l(). Nobody can tell what these overrides do or which library hooks they implement, and the classes are hard to compile against, review or extend. I want each model written against the real androidx data-binding and Epoxy API names, with binding behaviour, variable slots, validation messages and the layout resource exactly as they are today, so the models are readable and maintainable.

Right now CarouselAssistedPlanBindingModel extends k_2, implements y_2<a_2>, and keeps a boundListener typed as I_2<..., a_2>. The error strings already say what k_2 is: com.airbnb.epoxy.DataBindingEpoxyModel. T(m_2) writes model, modelMain and onItemClick into slots 12, 14 and 16 through binding.M and throws an IllegalStateException if any slot is missing. U(m_2, v_2) is the partial rebind. It falls back to T when the previous model is a different class. Otherwise it rewrites model only when equals says it changed, and rewrites modelMain and onItemClick only when they flip between null and non-null. The remaining members are lifecycle and builder hooks under opaque names: F, a, b, s, u, y, f, g and l.

The trouble is only naming. Each of these names lines up with a known member of the library. m_2 is ViewDataBinding and M is setVariable. v_2 is EpoxyModel and x_2 is EpoxyViewHolder. q_2 is EpoxyController, y_2 is GeneratedModel, a_2 is DataBindingHolder and I_2 is OnModelBoundListener. T and U are the two setDataBindingVariables overloads, F is unbind, and a and b are handlePostBind and handlePreBind. s and u are the two id overloads and y is onMutation. f and g are addTo and addWithDebugValidation, and l is getDefaultLayout. I plan to rename in place to those names and not redesign or regenerate the class. That keeps the slot numbers, the messages, the comparison rules and the layout id 2131558755 exactly as they are.

Overloads need care. T and U both become setDataBindingVariables, so the fallback inside the two-argument version turns into a one-argument call. I need to confirm it resolves to the one-argument overload and does not recurse. s(long) becomes id(long), which sits next to the existing id(Number...). That varargs method then calls super.id(ids) with a Number array, which should bind to the superclass varargs overload and not to the long one. Both overridden methods keep their covariant return of this, so chained calls still work.

The same translation has to go across the sibling models: CallBannerBindingModel, BottomSheetLargeGridBindingModel, CarouselDiscoverBindingModel and probably the others in the package. Some of them also import v_2.b_2, which maps to EpoxyModel.SpanSizeOverrideCallback. I still need to check that the Epoxy and data-binding versions on the classpath really declare these members with these signatures and visibilities, since every @Override depends on it. The comment on setModelMain still talks about y(), and I should look at that wording as well.

The behaviour stays as it is, quirks included. handlePreBind and handlePostBind still call the validation with the same two messages. handlePostBind still notifies boundListener only when it is non-null. unbind still just delegates to the superclass. addTo still calls the superclass and then the debug validation. Every setter still calls onMutation before it assigns the field.

Tests should cover the following. A full bind writes slots 12, 14 and 16. A layout that rejects a variable gets an IllegalStateException naming that attribute. A partial bind against a model of another class does a full bind. A partial bind against an equal model writes nothing, and a change in modelMain or onItemClick between null and non-null writes that slot again. A bound listener receives the model, holder and position. A setter called after the model is added to a controller trips the mutation validation. getDefaultLayout returns the same resource id as before. At minimum the build must compile with every @Override resolving.